The playlist service class carries an unwieldy name, Audioplayer_1603581933_535ba7c353_PlaylistManager, whose prefix has no clear meaning. Every caller has to repeat it: the service itself, its tests, the soundboard tests and the app host harness. That makes the code hard to read and search. The service should simply be called PlaylistManager. It should keep behaving exactly as it does now: the same actions, broadcasts, extras, statuses and load/save/expand/cancel flow. It should still be declared as a service so the app can start it, and existing clients and tests should keep working once they refer to the new name.

The playlist service is an IntentService with static helpers: setCurrentPlaylist, getCurrentPlaylist, createLoadIntent, readStatus and getActionPrefix. Its constructor passes its own simple class name to super as the worker name. Inside, it refers to itself by the full long name when it builds the load intent and when it qualifies BROADCAST_PLAYLIST_SAVED, BROADCAST_ERROR, BROADCAST_PLAYLIST_LOADED, EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID in its broadcast senders. Nothing about its behaviour is wrong. The problem is only the name, which is noisy and unclear and spreads into every caller.

The fix is a plain rename of the class, and with it the source file, to PlaylistManager. I considered a thinner option: keep the long class and add a short alias or subclass. I reject it. Android resolves services by class name, so two classes would mean two components, or a manifest entry that points at the wrong one. It would also leave the long name in place. A single rename keeps one component and one name. The self-references inside the service (the constructor, createLoadIntent and the broadcast senders) all become PlaylistManager. They could be left unqualified, but a like-for-like rename is easier to review.

The string contract is where I have to be careful. The action prefix is a constant that getActionPrefix exposes. The soundboard test builds its EXPAND action from a literal that still contains the old segment, while the playlist test uses its own PREFIX and EXTRA constants. Both need to keep matching what the service sends. So I am probably not touching the prefix or extra strings. They are wire names that receivers, AppHost's filters and any persisted or external intent may depend on, and renaming them is a separate decision from renaming the class. I will check that neither constant is derived from the class name, or the rename would silently change them. One thing does change: the IntentService worker name, because it comes from getSimpleName(). That is cosmetic.

Beyond the service, every reference has to move with it. PlaylistManagerTest uses it for the field type, setupService, setCurrentPlaylist, readStatus, createLoadIntent and getCurrentPlaylist. SoundboardServiceTest uses it in the skip test and in the list of classes in manifestDeclaresTheServicesAndTheIdleReceiver. AppHost uses it for getActionPrefix, and for start and createLoadIntent when it loads the copied playlist file. The AndroidManifest service declaration also needs a look. It probably names the old class, and if it does, getServiceInfo in the manifest test will throw until the entry is updated. I also need to search for any other production caller, reflection, ProGuard rule or string that names the old class, because the compiler will not flag a string.

For edge cases, the static current-playlist state must behave the same. It is set before the LOADED broadcast so receivers see the new playlist, and setUp clears it between tests. Cancel, missing, stale and broken files must still map to CANCELLED_LOADING, NOT_FOUND, STALE and ERROR_LOADING. None of that logic changes, only the identifier.

The existing tests pin down what matters, now under the new name. Expand with SAVE_AFTER_EXPANDING broadcasts PLAYLIST_EXPANDED and leaves the status SAVED. A reload yields PLAYLIST_LOADED with the playlist id "quran", three tracks with "Al-Baqarah" second, and FRESH. SAVE without a filename gives ERROR. The manifest test confirms PlaylistManager is a declared service. The soundboard skip test confirms the unchanged EXPAND action string still reaches the renamed service.